The country list screen no longer builds against the current shared helpers. Preference reads and writes, such as the premium check and the optimal-selection flags, are still reached through an instance accessor. The adapter's click listener is still registered through a setter, and the country-row callback still uses its old method name. Sibling screens and the country/city adapter are being moved to the same helper and listener APIs. This screen needs to compile and keep behaving exactly as before: same premium routing, same optimal-flag updates, same result codes when it closes.

Today CountryListActivity reaches every preference through PreferenceUtils.getInstance() before calling isUserPremium, isOptimalSelected, isOptimalInCountrySelected, setOptimalSelected or setConnectedObject. The same migration is under way in ServerListActivity and in the country/city adapter, where these calls become direct calls on PreferenceUtils. So PreferenceUtils probably now exposes them without an instance accessor. I'll call them directly everywhere in this activity, including the inner recent-server click handler, and keep each argument as it is. That means applicationContext where it was used, activity.applicationContext or activity in the inner handler, and this@CountryListActivity elsewhere.

The adapter wiring needs the same treatment. CountryCityAdapter now declares clickListener as a public nullable ItemClickListener property, and ItemClickListener itself has moved to a different package. The activity currently calls countryAdapter!!.setClickListener(this). I'll assign the property directly instead. Kotlin would probably also accept the synthetic setter, but the property form is what the adapter now declares. I still need to check the import of ItemClickListener in this file and the type of countryAdapter.

The country-row callback is currently declared as onItemSelected(countryPosition, viewType) with override. Going by the listener the activity implements, the two-argument callback is now probably named onItemClick. I'll rename the override and leave the body alone. There is already a one-argument onItemClick(position) in the inner recent-server handler. That belongs to a different listener object, so the names don't clash. Still, I have to make sure the two-argument version actually matches the interface's signature. If it doesn't, the override won't compile.

I don't want to change behaviour. For viewType 21, a premium user clears the optimal flag and the screen finishes with countryPosition. A non-premium user goes to the premium screen with request code 201. For other rows, a premium user clears the flag and finishes with -1, and a non-premium user gets a plain startActivity. The auto-select row sets the optimal flag and finishes with -1. The recent-server click saves the recent server, clears the flag, stores the Gson-serialised server as the connected object and finishes with -1. If serialisation throws, selectedServer stays null and null is still stored. That stays as it is.

Some existing quirks are outside this task. The recent-servers layout is first made visible for premium users and then forced to GONE before being re-shown. isPremium is filled from isOptimalInCountrySelected, which the name doesn't suggest. I'm leaving both alone so this stays a mechanical migration. I'll also check that no other callers in the project still use getInstance() or setClickListener on these types, because they would break the build the same way.

A test should cover each branch's results rather than the call form. For a premium user, clicking a viewType-21 row should clear the optimal flag and finish with that position. A non-premium user on the same row should get the 201 request. For a premium user, the auto-select row should set the optimal flag and finish with -1. A recent-server click should record the recent server, store the connected object, clear the flag and finish with -1. The auto-select image should be visible for non-premium users, and for premium users it should follow isOptimalSelected. Tapping a country row should reach the activity's onItemClick through the adapter's clickListener.